The zero-argument callbacks in this Compose UI code are typed as `ResourceProvider`. They include the section renderer's provider, the zoom-preset toggle action, and the provider callback handed to `ButtonRow.render`. Nearly all of them are plain click or action lambdas, so the type is misleading. It also does not line up with how these values are created and consumed elsewhere. These callbacks should be typed as ordinary no-argument functions throughout the lambda dispatchers and the helpers they call. Readers would then see what they are, and the casts would match what is actually stored.

In `ComposeContentLambda5`, case 9 casts `firstValue` to `ResourceProvider` before passing it to `PluginRegistry.RenderSection`. The zoom-preset branch casts a remembered `ZoomPresetAction` to `ResourceProvider` for `UiSupport.renderToggleItem`. Case 18 casts `secondValue` to `ResourceProvider`, wraps it with the state in a `ProviderCallback`, and casts that remembered value to `ResourceProvider` for `ButtonRow.render`. These values are click actions and deferred callbacks. Because they are all called with no arguments, the honest type is `Function0`. Keeping a bespoke `ResourceProvider` type means every call site casts to something that says nothing about the behaviour.

I am retyping these casts to `Function0` here and in the sibling dispatchers: `ComposeContentBlock`'s constructors and cases 4 and 16, `ItemContentLambda`, `ItemContentLambda2` and `LambdaContent`. The receiving signatures change with them, including `RenderSection`, `renderToggleItem`, `ButtonRow.render`/`draw`, `ComposableUi.render` and `ClipKt.withActions`. I could keep `ResourceProvider` and make it extend `Function0`, but that keeps a misleading name alive. Changing only the casts and leaving the callees alone would fail to compile, or would throw `ClassCastException` at runtime. So every producer class also needs a look: `ZoomPresetAction`, `ProviderCallback`, `SwitchTask`, `ItemAction` and similar classes must actually implement `Function0`.

The remembered-value caching is unaffected, because only the static type changes and not what is stored. A test should render the zoom preset toggle and the button row in case 18 and verify that clicking still invokes the action. It should also check that `RenderSection` receives a callable provider without a cast failure.